In the frame editor activity, two fragment fields have names that misdescribe what they hold. The field holding the FilterFragment is named as if it were a blend helper. The field holding the PipFragment is named as if it were a data provider. Anyone reading the back-press handling, the activity-result routing or the filter show/hide logic has to keep translating these names. Tests that reach into the activity inherit the same confusion. I want each field to be named after the fragment it actually holds. Behaviour should stay exactly the same.

The activity keeps a public FilterFragment field called blendHelper and a public PipFragment field called dataProvider. Neither name matches what the object is. The activity also has a blendFragment and an EffectFragment named blendManager, so "blendHelper" suggests a link to blending that isn't there. "dataProvider" hides the fact that it is the PiP editor fragment. That fragment receives picked images for PICK_MODULE, PICK_FOREGROUND and PICK_BACKGROUND and handles disableCrop on back. The static accessors getFilterFragment and getPipFragment already use the honest names, so the field names are the outlier.

The fix is a pure rename. The FilterFragment field becomes filterFragment and the PipFragment field becomes pipFragment, matching the accessors and the other fields such as cropFragment and glitchFragment. I'm not adding getters or making the fields private. The test reads editor.filterFragment directly, so that needs the field to stay public. Tightening visibility would be a separate decision with wider effects.

The rename has to reach every use:
- the click dispatch that forwards to myClickHandler when the filter fragment is visible;
- the onActivityResult branch for the PiP pick codes;
- the back-press chain, both the pip disableCrop branch and the filter canClose/dismissEditor branch;
- renderWithParameter;
- showFullFragment;
- the method that finds or creates the PipFragment under FRAGMENT_TAG;
- setFilterVisible;
- refreshPreview;
- both static accessors.

Comments that name the field also need updating. The doc on showFullFragment says its body runs only while the field is null. The doc on setFilterVisible says the field must not be null. If those comments keep the old name, they would point at a field that no longer exists.

The fragment tags stay as they are: "FULL_FRAGMENT" and FRAGMENT_TAG. Those strings are what findFragmentByTag uses to recover fragments after recreation. Changing them would break reuse of fragments restored from saved state, so they are left untouched. The null checks and control flow also stay the same. That includes the inner filterFragment null-and-visible check inside the back branch, which is redundant, but I'm not touching logic here.

Outside this file, EditorEffectsTest reads editor.blendHelper.editorFragment and asserts editor.blendHelper.isHidden(). Both references must move to filterFragment or the test won't compile. I still need to search the rest of the project for direct field access to blendHelper or dataProvider, since these are public fields. Other fragments or helpers in the package probably reach them directly instead of through the static accessors. Any layout or reflection-based lookup by field name would also need a check, though that seems unlikely.

For testing, the main guarantee is that the project compiles with no leftover references. The existing effects test then checks behaviour: it drives a filter through the UI and asserts the filter fragment ends up hidden. That covers showFullFragment, setFilterVisible and the apply path under the new name. A check on the PiP path would be useful too. Delivering a pick result should still reach applyPickedImage through pipFragment, and pressing back while the PiP fragment is visible should still call disableCrop.